The account info setup screen crashes when the receive-port field holds something that isn't a whole number, such as empty text or letters. It also crashes if a check result comes back while no server check is marked as in progress. Saving with a bad port should report a failure instead of crashing, and stray results should do nothing.

The save path reads the receive port with Integer.parseInt on the text of recvportedit and never catches anything. Empty or non-numeric input throws NumberFormatException and takes the activity down. I wrap the parse and, on that exception, call the screen's existing failure(e) and break out of the save case, so nothing runs with an unset port. That matches how other failures are reported here, so I don't need a separate validation message path. An empty field, letters and a value too large for an int all hit the same catch.

Separately, onActivityResult calls checkSettingFlag.equalsIgnoreCase(...) in two places. The flag is set to "receiveserver" right before the first check. The existing comment in the send-server branch talks about clearing the flag so later results fall through, and with a null flag that call would throw. So I flip both comparisons to put the literal first, "receiveserver".equalsIgnoreCase(checkSettingFlag), and likewise for "sendserver". A null flag then just fails both tests and does nothing. The comment above the assignment claims onActivityResult calls equalsIgnoreCase on the flag, which will no longer be true, so I reword it to say the method compares it. Tests should check that saving with an empty or non-numeric port hits failure without a crash, and that a result arriving with a null flag is ignored.